On the twin-row calculation screen, switching between the two modes does not fully reset what the other mode produced. Some of its results, including the sync rows, can stay on screen and could still be saved under the newly chosen mode. A mode switch should hide and empty every result exactly as editing any input field already does. The parent calculation screen should behave the same way.

Today the radio-button handler resets the screen by hand. It hides a fixed set of views, including ValeurBasseSync, ValeurHauteSync, ValeurOption1Sync and ValeurOption2Sync, the save button, the alert and the result views. It then calls setText("") on a long list of Valeur* fields. This hand-kept list is a second copy of the reset logic, next to the one in textWatcher. The two can drift apart: anything the watcher resets on a field edit but this list misses stays visible after a mode switch, and alerter could then save it.

Rather than extend the list, I will have the mode switch call textWatcher.onTextChanged("", 0, 0, 0). That makes a mode switch go through the same reset path as any edit, so there is one place to maintain. I am dropping the explicit sync-row hiding and the setText("") calls. That relies on the watcher hiding and emptying every result, sync rows included, so I still need to confirm that in its body. I also need to check that the watcher ignores its arguments, or at least copes with an empty sequence and zero counts.

The same substitution goes into the parent activity's handler. A test should switch modes after a result is shown in each mode, then assert that no result or sync row stays visible and that nothing can be saved.